PlayerCharacter has redundant numeric casts. RemoveFromInventory turns an int amount into a float before LibUtils.toInt, and the weapon damage-modifier code casts stat divisions to int. This clutters the code and obscures intent. Clean it up without changing inventory removal or the damage string.

In RemoveFromInventory, amount is already an int, yet it is cast to float and then passed to LibUtils.toInt twice to clamp it to at least 1. In the damage-string builder, the WEAPON and MAGIC_WEAPON branches cast CurrentStrength/6 and CurrentMagic/6 to int. The comment's example (strength 13 giving +2) only holds if the division truncates. If CurrentStrength and CurrentMagic are ints, the division is already integer division and the cast does nothing. If they are floats, the cast is needed, so I need to confirm their type. I also need to confirm that LibUtils has an int overload of toInt, or that an int argument is accepted, before dropping the float cast.

I am keeping the existing helper and the "> 0 else 1" fallback rather than rewriting the clamp. That keeps the change purely cosmetic. Tests should pin down the following: amounts of 0 and negative values become 1, positive amounts pass through unchanged, and strength 13 on a 1d6 weapon with +1 yields "+3".